Building the custom-game screen produces warnings because the launch intent's movement and random-movement extras are built through explicit wrapper-object construction, a constructor style that newer Java releases deprecate. The same kind of noise, such as redundant casts and needless boxing, appears elsewhere in the project. The extras should be passed as plain doubles, and the game must receive exactly the same values as it does today.

Today the movement extra wraps the inverted slider value in a new Double, unwraps it with doubleValue(), and then divides by 100. The random-movement extra passes new Double(1). Because a Double is Serializable, overload resolution probably picks the Serializable form of putExtra for the random-movement extra instead of the double form. The receiving side most likely reads both extras as doubles, and a boxed Double in the bundle still reads back correctly that way. Still, the wrapper constructors are deprecated and add nothing. I want plain arithmetic instead: subtract the slider progress plus one from 100, then divide by 100.0. That gives the same double as before, with no object created. The random-movement extra simply becomes 1.0.

I am not adding a helper or a constant for this. The expression is used once, and the existing comment already explains the inversion. The same cleanup covers the other spots that have this kind of noise: the redundant array casts on null, the Float wrapper around the calibration integer, and the needless int casts on expressions that are already int in MotionView. None of these should change any value. A test should launch the custom game with a few slider positions, including both ends of the slider. It should check that the movement extra equals (100 − (progress + 1)) / 100 as a double, and that random movement reads back as 1.0.